The local database helper has several resource and robustness problems. Every read of stories, slogams or pictures leaves its cursor open, so cursors pile up over the app's life. The singleton keeps hold of whichever Activity first asked for it, which keeps that screen alive long after it is gone. A schema upgrade only rebuilds the stories table and leaves the slogams table with its old layout. Logging a caught exception whose message is null can itself fail. All reads should release their cursors, the helper should hold no activity, upgrades should rebuild both tables, and error logging should never throw.

Today each query method in SQLHelper opens a cursor, checks it for null, and hands it to ConvertToStoriesModel or ConvertToSlogamsModel. The five readers are getAllStories, getAllSlogams, getAllPictures, GetStoriesLastRecordId and GetSlogamsLastRecordId. The finally block closes the database, but nothing closes the cursor. I will close each cursor right after it is converted, inside the same null check, so a null cursor is skipped. I could wrap each cursor in its own try/finally instead. But the converters only walk the rows, and the database close already sits in a finally, so a direct close after conversion is the smallest fix that keeps the current shape.

getInstance is synchronized and builds the helper from the Activity it is given. Because the instance is static and lives for the process, the first Activity leaks. Passing context.getApplicationContext() fixes that and keeps the signature, so callers do not change. I will update the doc comment to say the application context of the first call is kept.

onUpgrade drops only "stories" and then calls onCreate. If onCreate uses CREATE TABLE without IF NOT EXISTS, recreating slogams would probably fail. Even if it does not fail, old slogams rows would survive in their old layout. Dropping "slogams" as well makes the upgrade a clean rebuild of both tables. Losing data is acceptable here because stories were already treated that way.

In two catch blocks, Log.e receives ex.getMessage(), which can be null. Android's logging then throws a NullPointerException from inside the handler. I will substitute "Empty Message" when the message is null. The comment in the count method says getSlogamsCount has no catch, so its exceptions still reach the caller; I am leaving that as it is.

A test should subclass SQLHelper and override both converters to record every cursor they receive. It should add a story, run all five readers, and assert that five cursors were seen and that each one is closed. It should then call onUpgrade on the writable database and check that getStoriesCount and getSlogamsCount both return 0, which shows both tables were rebuilt. For the overrides to work, the converters must not be private; I still need to check their visibility.